The calculator fragments (curb and gutter, slab, step, column) build and load their interstitial ads through types and calls with unclear names, such as h_2, d_2 and a chain of single-letter members like adHelper.a.a(adRequest.a). It is hard to tell what these calls do, to check that the ad unit id is set before a request goes out, or to maintain any of this. The ad setup in every fragment should use the published Google Mobile Ads interstitial and request API instead, so the code is readable and maintainable. The ads should behave the same.

Today each fragment's onCreateView builds an h_2 from the container's context and passes the interstitial string resource to its a() method. It then calls a load routine. In CurbGutterFragment that routine is loadAd(). It builds a d_2 through new d_2.a_2().a() and hands adRequest.a to interstitialAd.a.a(...). That reaches through an inner field on both objects. What h_2, d_2 and those members are is unclear from the names. The only way to read the code is to guess from the order of the calls.

I'm switching to the SDK's public types. InterstitialAd takes the context, setAdUnitId sets the id, and AdRequest.Builder().build() passed to loadAd sends the request. That matches the three steps the code already performs. I also considered wrapping the existing calls in a small helper with clear method names. That would still leave the unclear types under it and add a layer nobody needs, because the public API already reads well. The call order stays the same: the id is set before loadAd runs. I'm updating the javadoc on loadAd so it names setAdUnitId instead of a(). The temporary local alias of the ad field goes away, since loadAd can be called on the field directly. I'm also rewrapping one long arithmetic comment.

The same rewrite has to land in SlabFragment2, SlabFragment, RoundColumnFragment, ColumnTypeFragment and StepFragment. Their field names differ (adHelper, adHandler, interstitialAd), but the shape is identical. Other places in these classes probably show the ad or check whether it is loaded using the old member names. Those still need a look so nothing is left calling a-style methods on the new type. The build must also have the Google Mobile Ads dependency available for these imports to resolve.

A test should pin down the setup in each fragment. Creating the view should set the ad unit id from R.string.interstitial and issue exactly one load request, and it should do both before any click listener could read the ad.